The slot limits screen reports each slot's chosen limit under the slot's position, not under its identity. Whatever consumes these values keys them by slot, so a value tied to a position can be credited to the wrong slot whenever positions and identities differ. Every value the screen reports, whether from binding or from plus and minus taps, should be keyed by the slot's identity.

Right now the bind block of SlotLimitsEpoxyController calls updateCallback with slotLimit.slot.index in three places: once on every bind, so the receiver holds a value for each slot even if nothing is clicked, and again inside the plus and minus click handlers after currentValue changes. The callback's first parameter is named pos, which matches the index usage. The receiver probably treats that key as a slot identifier, so when index and id diverge, limits are stored against the wrong slot or against a slot that does not exist. I switch all three calls to slotLimit.slot.id. All three have to move together, or the bind-time value and the tap-time value would land under different keys for the same slot.

I keep the callback signature and only change the value passed. The name pos is now misleading, and the receiving side, along with the other pieces changing alongside, still needs a look to make sure it expects ids. A test should bind slots whose ids differ from their indexes and check that both the initial report and the values after plus and minus taps arrive under the id.